On the director dashboard, a failed figures load is silent. The loading dialog closes and nothing tells the user why, and tapping a chart tile afterwards tries to open a chart with no data behind it. Leaving the screen while the load is still running also leaves the request and its dialog alive after the screen is gone. A failed load should say what went wrong, with a plain connection message for timeouts. Tiles tapped before the figures arrive should show "Try again later." and not open a chart. Closing the screen should end the pending load quietly.

Right now getGraphdata shows a non-cancelable ProgressDialog and enqueues graph_call. onFailure only dismisses the dialog, so the user gets no explanation. onClick goes straight into the switch on the tile id and calls popups like action_turnover_popup, which probably read obj. When the load has failed, or simply has not finished, obj is still null. Nothing ties the request or the dialog to the activity's lifetime, so a response can arrive after the screen has closed.

I'll add onDestroy to cancel graph_call and dismiss graphdialog, and update the dialog comment so it names onDestroy as a third place that closes it. A cancelled Retrofit call is delivered to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise every exit while the load is still pending would flash an error toast on a screen that is already closing. For real failures it dismisses the dialog as before and then shows a toast. A SocketTimeoutException maps to "Please check your internet connection."; anything else shows t.getMessage(), which may be terse but is better than nothing. I'm putting the obj null check once at the top of onClick and not in each popup, so every tile is covered, including ids added later. onDestroy assumes graph_call and graphdialog are already set, which holds because onCreate calls getGraphdata. It is still worth checking that no path skips that call.

The test case is a rejected company code. After the loading dialog closes, tapping running_members should show "Try again later.", and latestDialog() should still be the old loading dialog, proving no popup opened.